In the wallet's withdrawal history, tapping a row opens the Transaction_View_Bottom details sheet, which shows the address, final amount and fee. Its download button does nothing useful today: no receipt is saved. Users want that button to save a PDF receipt of the withdrawal into the device's public Downloads folder. The receipt should include at least the withdrawn amount and the destination address, so they can keep a record or share proof of the transfer.

The details sheet already fills trans_address, final_amount and the fee row from the selected withdrawal. The download_btn is present, but it probably has no click handling, or a placeholder one, so tapping it leaves no file behind. What I need is a real receipt built from the transaction record the sheet already holds, for example the amount 0.5 and the address bc1qfirst.

I'll generate the PDF with the platform's PdfDocument. A third-party library would be extra weight for a one-page receipt. I'll write it into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), because that is where users look for downloads. The file name starts with "KoinBX_Withdraw_TX" followed by a transaction identifier, so receipts from different transactions don't overwrite each other and are easy to find. The text lines will read "Amount: <amount>" and "Address: <address>". I'll do the writing off the main thread so the sheet stays responsive, which means the test can't check right after the click. It has to idle the looper until the file exists and is non-empty. I need to confirm that the Downloads directory exists before writing, and handle a failed write without crashing. On newer API levels, writing to public storage may need MediaStore instead of a direct path. That still needs a look, including any manifest permission.

The existing history test gets extended and renamed to cover the receipt. After opening the details, it clicks download_btn, waits for a KoinBX_Withdraw_TX file with length above zero, and asserts three things: there is exactly one such file, its content starts with "%PDF", and it contains the amount and address text. That pins the real file format, the location and the content. For the amount and address checks to pass on the raw bytes, the page content must be stored uncompressed, so I need to check how PdfDocument writes its text streams.